The Robolectric tests sign a rider in and call the mint bike server through several different helpers: Rider.logIn/Rider.call, WalletUser.login/WalletUser.post, and Rider.server. These overlap, so a change to how tests authenticate or talk to the server has to be made in more than one place. The wanted outcome is that every test logs in and calls the backend through one shared test-harness entry point. Test behaviour should stay the same.

In the trip-history test, elevenTrips logs in as Rider.SEEDED with Rider.logIn. It sends the unlock and lock requests to OpenOrClosekBicycleLock with Rider.call, around a RidingInActivity that records the track. Elsewhere, the wallet tests use WalletUser.login and WalletUser.post, and the ride test uses Rider.server. These look like near-duplicate ways of setting the login token and posting JSON. The tests already rely on Host for setUp and show, so Host is the natural single home for logging in and calling the server. I am moving logIn and call there rather than picking Rider or WalletUser as the shared one. Rider should keep only rider-specific steps such as ride, pass and text, and the SEEDED number, which stays on Rider. In this file I switch the login and the two lock calls to Host.logIn and Host.call. Rider.ride in the loop is unchanged.

Host.call has to keep returning the parsed JsonObject, because the wallet test reads IsSuccess from it and the profile and ride tests read ResObject. It must also accept a null body for GET-style requests, as the profile test passes one. Host.logIn has to leave AppUtil's token and access code set the same way as before. Any test that does not already import Host, like the ride test, will need a Host import. The old helpers can then probably be removed. The existing tests should still pass unchanged, and that is the check that the consolidation preserves behaviour.